The starting screen is hard to read and maintain because several names in it are unclear. The saved-state holder type is imported under a cryptic alias, the onCreate parameter is called "set", and the scheduling helper uses single-letter locals for the handler and the navigation task. This is a readability cleanup and must not change behaviour. Anyone reading or changing the screen should be able to see from the names what each value is and how navigation is scheduled. The naming should follow the usual Android and Hilt conventions, as the main screen's cleanup does.

Right now StartingActivity imports SavedStateHandleHolder under the alias p_2 and declares viewModelHolder with that alias. That alias is opaque, and anyone reading the field has to jump to the imports to learn what it is. onCreate takes its Bundle as "set", which hides that it is the saved instance state. In scheduleNavigation, "h" and "r" stand for the main-thread Handler taken from the lazy handler and for the NavigationTask. The helper clears any callbacks tagged with the activity and posts the task with the activity as token after the delay. The names add nothing to that description.

I'll import SavedStateHandleHolder directly and type the field with it. Nothing else in this file appears to declare that simple name, but I should confirm that no other import collides with it. I'll rename the parameter to savedInstanceState, which matches the framework's own naming, and pass it through to super.onCreate unchanged. The locals become mainHandler and navigationTask. The order of calls stays the same: removeCallbacksAndMessages(this) before HandlerCompat.postDelayed, with the same token and delay. That order is what makes a new schedule replace a pending one, as the doc comment says. Extracting a wider helper or touching the lazies would go beyond a rename, so I'll leave those alone.

MainActivity has the same p_2 alias and "set" parameter and gets the same treatment, so the two activities stay consistent. Since the change is purely a rename, no new test is required. If the existing tests cover scheduleNavigation, they should still show that calling it twice leaves only one pending navigation, and that the holder is wired up in onCreate when the application is a GeneratedComponentManager.